The approved list in the history screen misbehaves in three ways. When the list is reset while the tab is already on screen and resumed, it stays empty until the user does something else. Text typed into the search box but never submitted still changes which query later page loads or refreshes use. And if the user leaves the screen while a request is in flight, the app can crash when the response or finish callback arrives. The list should refill right away when visible, use only submitted queries, and survive late responses.

In the branch taken when `AppConstants.enabled` is set, the fragment calls `resetList()` and then does nothing more. If the fragment is already resumed and visible to the user, there is probably no later visibility or resume event to trigger the first load, so the user sees an empty list. I plan to load page 0 with the current `query` right after the reset, but only when `isResumed()` and `getUserVisibleHint()` are both true. I also plan to set `loaded` to true so that whatever path checks that flag does not fire a second first-page request. The existing lazy-load path, whose details still need a look, should keep handling the not-yet-visible case.

`onQueryTextChange` currently writes each non-empty typed string into `query`, even though its comment says a request only starts on submit. Any later `loadPage` call, such as scrolling to the next page or pull-to-refresh, then uses text the user never confirmed. That mixes two different searches into one list. I plan to stop storing the text there, so `query` changes only on submit or collapse. Clearing the box still returns false early, and I plan to rewrite the comment so it states the new behaviour.

In `loadPage`, both `onSuccess` and `onFinish` call `getActivity().runOnUiThread`. If the fragment has been detached, `getActivity()` returns null and this throws. I plan to read the activity once into a local, return early when it is null, and use that same reference for `collectProcessesType4` and for posting to the UI thread. When it is null, `totalCount` is left unchanged and no items are appended. A test should check three things. A reset on a visible, resumed fragment issues exactly one page-0 request. Typing without submitting leaves the query used by later page loads unchanged. Delivering success and finish callbacks after detach does not crash.